The activities that set up their views and toolbars still wrap every findViewById call in an explicit cast to the widget type: ZTabLayout, PullToRefreshListView, TextView, RelativeLayout, ScrollCanControlViewPager, ViewPager and so on. This applies to both the activity's own lookups and toolbar.findViewById. On the current Android APIs these casts are redundant. They clutter the code, trigger lint warnings and make the view setup harder to read. I'd like the casts dropped throughout these activities so that view lookups read cleanly. Behaviour must stay exactly the same: same views, same listeners, same visibility rules per role.

Each initViews and clearToolbar currently assigns the result of findViewById through a cast. In OptimalCourseActivity, the role "2" branch of initViews casts to ZTabLayout, PullToRefreshListView and TextView. The role "1" branch casts to PullToRefreshListView and TextView. clearToolbar casts the title to TextView and the left, right and textRightBtn views to RelativeLayout or TextView. The same pattern repeats in ClassChargeActivity, IDVerificationActivity, ApplyRoleRecordsActivity and the two course-details activities. Probably it also appears in further files I have open.

The casts exist because findViewById used to return a plain View. Now both Activity.findViewById and View.findViewById are generic and infer the target type from the assignment, so the cast adds nothing. The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Java infers the type from that assignment target.

I'm not touching inline uses where the result is chained or passed into an expression. One example is IDVerificationActivity's ((TextView) toolbar.findViewById(androidx.media.R.id.title)).setText(...). Another is toolbar.findViewById(...).setVisibility(...). In the first, there's no assignment target to infer from, so the explicit cast is still needed for setText. In the second, the call only needs View methods anyway. Removing casts there would either fail to compile or change nothing. I also leave the bare findViewById(R.id.optimal_course_master_view) statement alone, since it has no effect either way.

Runtime behaviour doesn't change. The generic method still performs the same unchecked cast at the assignment, so a mismatched layout fails with a ClassCastException just as before. There's no new null handling, and the role checks on UserInfoCache.getCurRoleInfo().getRoleType() stay as they are. The build must target an API level where findViewById is generic. I'll confirm compileSdk in the Gradle config rather than assume it. There's no meaningful unit test for a cast removal. What matters is that the project compiles with no new warnings. A quick smoke run of each screen should also confirm that lookups still land: the toolbar title text, the hidden right button for role "1", and the "视频库" button for role "2".